The live room's global config and socket manager now present their flags and queries as Kotlin properties rather than getter methods. The live info logic still calls the old getter forms, such as the small-class, stove and DunDun checks, the assistant-stage support flag and the teacher-list and stage queries. It needs updating to the property forms so it compiles and reads consistently with the rest of the live room code, which is being moved over in the same way. Nothing should change at runtime: the same requests go out in the same branches, and the same events are sent.

The live info logic reacts to socket responses. On live start in a small-class video room, it asks for small team info when liveInfo.checkNeedSmallTeamInfo() holds. When the live config arrives, it sets the assistant-stage support flag and turns that flag off again for stove rooms. It then either asks for the teacher online list or, when socket collection 0 is off and the room is not three-screen DunDun, works out the teacher state locally. When a GetTeacherOnlineList response comes in, DunDun rooms mark the teacher online and send 60147, then return early. Every other room updates the teacher state, may query the assistant stage status in a branch, and then queries it once more at the end regardless.

All of this is written against Java-style accessors: isSmallClassVideoSource(), isSmallStoveVideoSource(), isThreeScreenDunDun(), SUPPORT_CONFIG.isSupportAssistandUpState(), LiveSocketManager.getTeacherOnlineList() and getAssistantTeacherStageUpStatus(). Those owners now expose the same things as properties, probably because their declarations have moved to Kotlin vals with getters. So each call site has to read the property instead: isSmallClassVideoSource, isThreeScreenDunDun, isSupportAssistandUpState, teacherOnlineList, assistantTeacherStageUpStatus. The layout logic, message handler, DunDun helper, lucky bag view, RTC render helper and TCP client are getting the same treatment, and so is SocketSessionSupport's default accessor. I'll keep this file in step with them.

The simple flags are plain boolean reads, and swapping call syntax for property syntax changes nothing about them. Only the reads move over. setSupportAssistandUpState, disableSupportAssistandUpState and switchMasterFullScreen stay as ordinary function calls, because they take arguments or mutate state.

The two socket accessors need more care. Today, getTeacherOnlineList() and getAssistantTeacherStageUpStatus() are called for their side effect, which is sending a request, and their result is ignored. After the rename, those statements become bare property reads. A bare read still runs the getter, so the request still goes out, but only if the property has a custom getter that runs on every access. If either one ends up declared with a backing field initialised once, the query would fire a single time and every later read would do nothing. That would quietly break the stage query and the 60147 flow. I need to check the declarations in LiveSocketManager before I rely on this. Renaming them into functions would read more clearly than side-effecting property reads, but that is a change to the socket manager's API and outside what I'm doing here. I'll keep the property form that its declaration now dictates. The compiler or IDE may flag these bare reads as unused expressions, and that warning is expected, not a sign of a bug.

I won't touch the control flow at all. In particular, a non-DunDun list response can send the assistant stage query twice, once in a branch and once at the end. The comments describe this, and reshaping it is not part of this task. The early return for DunDun also stays where it is.

For tests, I'd pin down three things. First, reading assistantTeacherStageUpStatus or teacherOnlineList sends a request every time, not just the first time. Second, count the stage queries for a GetTeacherOnlineList response. With support on and a state change, there should be two. With support off, there should be one, plus 60147 when the teacher goes offline. For a DunDun room, there should be none, just teacherOnline and 60147. Third, a stove room still ends up with assistant stage support disabled after the live config response.